The IdP spinner listener is hard to read because its locals have generic names like `string`, `arrayList`, `arrayList2` and `valueOf`, and it keeps a redundant alias `iDPSelectionActivity` of the activity field. Please give these clear names that say what they hold and drop the alias, matching the cleanup happening across the other listeners in this package. Behaviour must not change: the same realm, "null" text, manual-login fallback and null-list failure as today.

Right now `onItemSelected` reads `activity.idpList` into `arrayList` and takes its size as a boxed Integer `valueOf`, or null when the list is absent. A null count goes to `Intrinsics.throwNpe()`. If `position` is below the count, it reads the list again into `arrayList2`, fetches the entry's realm and runs it through `String.valueOf`, so a missing entry or realm becomes the text "null". Otherwise it uses the manual-login string. The result goes to `selectedIdp` through `iDPSelectionActivity`, which is only another reference to `activity`. None of these names say what they hold, so the fix is purely naming.

I'll rename the result to `selectedIdp`, the count to `idpCount`, the first list read to `idpList` and the second to `idps`, and write to `activity.selectedIdp` directly. I'm keeping the second read of `activity.idpList` and its null check instead of reusing the first local. Merging them would be tidier, but it reshapes control flow, and this cleanup should stay a pure rename like the sibling listeners' changes. The boxed Integer, the `throwNpe`/`throw null` pair and the `checkExpressionValueIsNotNull` message string stay as they are. A test should pin down three cases: a position inside the list stores that entry's realm, a null realm stores "null", and a position at or past the size stores the manual-login string. It should also check that a null `idpList` still throws a NullPointerException.